The intro screen's pager stays empty. The fragment has an adapter for the three intro pages, but the ViewPager2 never receives it, so no titles, descriptions or images appear. Users should be able to swipe through all three intro pages before choosing login or sign up.

Right now IntroFragment inflates FragmentIntroBinding and wires listeners in setListeners, and it holds an adapter. Nothing ever sets that adapter on the pager, so the pager renders no pages. The binding offers no vpIntro field, probably because the pager sits in an included layout or something similar. I need to check that before counting on a generated property. So I look the pager up from binding.root with findViewById(R.id.vpIntro). I do this in an initUI override that calls super first, so the base setup keeps running and the adapter is attached before any page is drawn. I leave a short comment explaining the id lookup so nobody "fixes" it back to a binding field.

I don't want to restructure the layout just to expose the pager on the binding. A direct lookup is the smallest fix. The adapter is presumably a FragmentStateAdapter, so its pages show up in childFragmentManager under tags "f0" to "f2". A test should move the pager to each of the three pages and check that each IntroSubFragment shows the title, description and image resource from IntroVM().getIntroList() for that index. It should also check that the login and sign-up buttons still open their screens, including after coming back to intro.